The print routine for the second medicine layout sets the font size dozens of times by casting the base font's size to int before adding an offset. It also casts every element fetched from the list of medicine entries to the entry type. Both casts look redundant, and the IDE and compiler flag them as unnecessary. That clutters the code and hides real warnings. Please remove the needless casts so the file reads cleanly and builds without these warnings. Printed output, including fonts, positions and colours, must stay exactly the same.

This print method builds a new Font from the base font almost every time it draws a label or value: page number, patient name header, the reception-number block, the medicine name and dosage rows, the wake/morning/noon/evening/bedtime grid, and the sayou box. Each call is written as a new Font with DEFfont.getFontName(), Font.PLAIN and (int) DEFfont.getSize() plus an offset of 6, 10, 12, 16 or 24. Inside the detail loop, the current entry and the next entry are fetched with subList.get(i) and subList.get(i + 1), each cast to HukuyakuSub.

Both casts do nothing. DEFfont is probably a java.awt.Font, given getFontName() and the Font constructor it feeds. In that case getSize() already returns an int. The cast binds to the getSize() result before the addition, so taking it away leaves exactly the same integer expression, and the sizes passed to the Font constructor do not change. For the list, removing the cast compiles only if subList is declared with HukuyakuSub as its type argument. Where the field or parameter is declared still needs a check. If it turns out to be a raw List, the cast has to stay, or the declaration has to be generified first. That would be a wider change than this cleanup intends.

I could pull the repeated Font construction into a small helper that takes the size offset, or build the handful of fonts once above the loop. Either would cut the noise much further. But that changes structure across the whole method, and the fonts depend on DEFfont at the time of each call, so hoisting them means proving DEFfont does not change mid-method. I am keeping this to a mechanical cast removal: every call keeps its offset and keeps its position relative to the colour changes and the PrintUtil2 draw calls.

The HukuyakuUtil.isMac() branch sets the same size-plus-10 font in both arms. I am only dropping the cast in each arm and not merging them. The comment after it about Mac-specific printing suggests the branch was kept on purpose, and collapsing it belongs in a separate discussion. I also leave the code that copies getNoNum() into the next entry and clears its youhou text and sonota as it is, apart from the cast on the fetch.

Nothing outside this file should need to change. The Font arguments and list element types stay the same, so the calls into PrintUtil2, PrintXMLUtil.getDefoaultMetrics and asakaraneruranDraw are unaffected. The one real edge case is the generic type of subList. If it is a wildcard or a supertype of HukuyakuSub, the three assignments will fail to compile, and I will see that immediately.

For verification, the main thing to pin down is that output is pixel-identical. A good test renders a page of this layout into a BufferedImage-backed Graphics2D with a fixed patient and a few entries. Those entries should cover an empty and a non-empty number, populated wake/morning/noon/evening/bedtime values, and a case that triggers the carry-over into the next entry. The test then compares the image against one rendered before the edit. A lighter check asserts the fonts set on the graphics context at key points, for example base size plus 6 for labels and plus 24 for the patient name. Beyond that, a clean compile with the redundant-cast warnings gone is the signal that the cleanup is complete.